The add/remove passengers view stops compiling against the current generated binding and the current AddressesViewModel API. The view must build again while behaving the same: it still binds the live view model and still enables or disables the add and remove buttons from the view model.

Today AddRemovePassengersView assigns the live data to binding.viewModel as a property. It also calls viewModel.canRemovePassenger() as a function. Both fail against the current APIs. The binding should be set through setViewModel, and in AddressesViewModel canRemovePassenger is probably now a property, not a method. Sibling views such as OriginConfirmButtonView, ChangePlusOneTypesView and ManualSelectionView are moving to binding.setViewModel in the same way, so I follow that pattern instead of writing a workaround of my own.

canAddPassenger() stays a call. I keep it that way, but I still need to check that it is still a function on the view model. The null check in onViewModelChanged stays as it is, so with no view model the buttons keep their previous enabled state. Any other callers of canRemovePassenger probably need the same change. A test should check that the remove button's enabled state follows canRemovePassenger when a view model is present, and that nothing changes when it is null.